List screens build their row dividers from an unclear helper class, c2.r_2, rather than the standard RecyclerView divider. This makes the list setup hard to read and keeps an odd dependency around. Checklist item lists should get a normal vertical divider between rows, the same as the other list screens.

In ChecklistItemFragment the RecyclerView gets a LinearLayoutManager, then a divider from c2.r_2 built from the view's context, then a StickyHeaderDecoration. It is unclear what r_2 draws. The same call appears in the summary, history, history item, news, refreshable list and checklist fragments. Swapping all of them to DividerItemDecoration with VERTICAL orientation, which matches the vertical LinearLayoutManager, puts every list on the stock divider. I'm not writing a local wrapper, because the platform class already does this. The order of decorations stays the same, with the divider added before the sticky header, so the header still draws on top.

As part of the same cleanup, HeaderTouchListener moves off the custom TouchHandler onto RecyclerView.OnItemTouchListener. That needs the two-argument signatures and an empty onRequestDisallowInterceptTouchEvent. I still need to check whether anything else references c2.r_2 before it can go. A test should confirm that the decoration is a vertical DividerItemDecoration and that the sticky header still intercepts touches at or above headerHeight.